Each test class in this suite relies on its own helper object for tapping views, finding the tip popup, reading toasts and waiting on lists. Those helpers overlap, and static state leaks from one test into the next. The network-check tests also rerun the whole four-step check for every scenario, which makes them slow. I want every test to draw on one shared set of helpers from the common test base, with each test starting as a fresh process would. The network-check suite should still cover running the steps, a successful submit, and both failed-upload retry paths.

NetCheckTest imports `tap` and `tipPop` from the `T4Ui` helper object and calls `ShadowLooper` and `ShadowToast` directly. To check the first step row it idles the main looper for 100 ms and then reaches into `findViewHolderForAdapterPosition(0)!!.itemView`. MainScreenTest does the same kind of thing with `T1Support`, and RulesTest with `T5Parts`. Each suite has its own way of opening screens, waiting for the network and spotting the popup. These helpers belong in the base class that every test already extends. I plan to move them into AppTestBase so that tests can call `tap`, `act.tipPop()`, a toast reader and a RecyclerView row accessor without importing anything. That way the per-area objects can go.

A fixed 100 ms idle is a guess. The row accessor should make sure the list has laid out its children and then return the item view, so the test no longer depends on timing. The toast reader only has to wrap `ShadowToast.getTextOfLatestToast()`.

The real cost in NetCheckTest is `runSteps()`. Four separate tests each call `open()` and `runSteps()`, and the submit paths wait up to 15000 ms for a report. The success submit simply continues from where the step test ends, with `curStep` at 4 and `execAll` false. So I will fold it into that test and rename the test to describe both halves. A failure early on then hides the submit checks, but the submit cannot be tested without a completed run anyway.

The two failure tests share `failSubmit`. They differ in the API path, the error message, the cancel label, and whether `imgUrl` is present on the retried report, and only the upload case checks that nothing was saved before the retry. I will run them in one test as a loop over those triples rather than keeping the helper and two thin tests, so the two cases read side by side. For each case the test opens the screen, runs the steps, and takes `before = reports().size()`. It then fails `front/resource/$api.php`, taps `next(3)`, and checks title, content and cancel text together. It asserts that nothing was saved yet, which the save-failure case did not check before. Then it confirms, waits for the report, and expects `imgUrl` only when the failed call was the save. Finally it waits for the activity to finish.

The loop brings up edge cases. `open()` runs twice within one test, so I need to check that it replaces `act` cleanly while the first activity is still finishing. Tapping `next(3)` twice in one test could also be swallowed by click debouncing if `ClickUtils` remembers the last tap per tag. That is one reason the base's `@Before` has to clear `ClickUtils`'s `lastByTag` map, along with login, `appConfigs`, `AppConfig.isHJJY` and the animation clock. I will probably also reset that state between loop iterations if it proves necessary. MainScreenTest's own `@Before` that nulls `appConfigs` can then shrink to the province reset.

The tests should pin down a few things. The step order is web, dns, tcp, http, and the first row is selected and reads "1.网页访问". Each step's output ends with its elapsed time. A successful submit uploads the page before saving, sends `imgUrl` only for the first step, and shows "上报测试数据成功". A failed upload offers "只传错误日志" and retries without pictures. A failed save offers "取消上报" and retries with pictures. Neither failure saves a report before the retry.